When the booking test picks a hospital for a doctor, it sets the spinner's selection programmatically rather than choosing the entry the way a user would. That can skip the app's real selection handling. The test should choose the hospital through the spinner's visible list, like a patient tapping it.

Today the test finds the doctor's card, finds the index of the WeekSchedule whose hospitalName matches, and calls setSelection on the Spinner. That jumps straight to the position and does not exercise the dropdown a patient uses. The sibling appointments test is moving the same way: bottom navigation and tab changes become clicks on the views instead of setting selectedItemId or calling select(). So the booking flow should also go through the UI path.

I keep the index lookup, then performClick the spinner to open its list. I give the looper a short runFor(300) for the popup to appear, and then take Robolectric's latestListPopupWindow from the shadow application and performItemClick at that index. The !! on listView fails loudly if no popup opened, which beats silently leaving the wrong hospital. The existing runFor(500) before tapping tv_create_appointment stays. The test should confirm that the booking then carries the chosen hospital.